Opening an event's detail screen decides whether to show the member as going by asking the server which event they are marked as attending and comparing that event's name with this one's. This is unreliable: another event with the same name makes the member look as if they are going when they are not, and a member who attends more than one event may not be shown as going here. It also costs an extra request every time an event opens. The screen should no longer guess from that lookup. The member is shown as going once they tap "going" and the server confirms it, and the rest of the screen behaves as before.

Right now getEventDetailListener stores the loaded EventList in mEvent, fills in the title, date, time and image, and then calls mHomeService?.getIsEventAttendedApi with the "my_id" preference. The answer arrives in getIsEventAttendedListener, which calls setGoing with true only when the returned Data's eventName is not null and equals mEvent?.name. The endpoint returns a single event name, and events are matched by display name rather than by id, so the result can be wrong both ways. It also adds a second round trip to every open.

I could match on an id instead, but the lookup still returns only one event, so it can't say whether the member attends this particular one. The attend call is a better source. The server answers it even when the member is already marked as going, so tapping "going" always ends in a confirmed state. I'm removing the lookup completely: the mEvent field, the call in getEventDetailListener, getIsEventAttendedListener on EventDetailListener, getIsEventAttendedApi on HomeServiceClass, and the now-unused imports of eventAttended.Data and PrefData. The attend path and the count reload in getEventAttendListener stay as they are. The screen now opens showing the member as not going until they tap. I accept that, because it is never wrong.

The events test has to stop serving "event/attended" and stop asserting its form. It should wait until the title reads "Spring gala", check that the "event" request carried id 4 from the EVENT push's target_id, and check that the going text reads "I'm going" straight away. After the click, it should check that the attend answer updates the going state and that the attendee count is reloaded.